Two tasks enqueued back to back in the same group sometimes run at the same time instead of one after the other. This happens when an idle pool thread picks up the first task right away. Tasks in a group must stay serialized, even when a worker is free and starts the first one immediately.

In TaskScheduler's enqueue path, once duplicate checking is done and the task is not a duplicate, it is marked queued and submitted, possibly with a delay. Afterwards, for a task that has a name or group, the code checks keyedTask.started and adds it to pendingTasks only if it has not started. With an idle pool thread, the task can start before enqueue reaches that check. It then never enters pendingTasks, so the next task in the group does not see it as queued and runs alongside it.

My fix is to read started into a local before submission and base the pending decision on that snapshot. A task that starts quickly is then still added, along with its future. What still needs a look is whether a finished task gets removed from pendingTasks when it was added after it already completed. Otherwise, a stale entry could block its group. The test warms the pool with one task, then enqueues "a" and "b" in one group. It asserts the log reads a start, a end, b start, b end.